The bucket list breaks when a device has photos in a folder at the storage root. Such a folder has no name, and sorting the buckets then fails. Nameless buckets should sort cleanly, ahead of named ones, so the album screen still loads. A test should cover this.

Today Bucket.compareTo calls name.compareTo(another.name). The loader's comment says a null name throws during Collections.sort in BucketsLoader. A bucket for a folder at the storage root has a null name. That throws whether the null is on the left, because calling compareTo on a null name throws, or passed as the argument, because String.compareTo rejects a null argument. Skipping nameless buckets would hide real photos from the user. Defaulting the name where buckets are built would hide the fact that the folder has no name. So I treat a null name as an empty string on both sides of the compare. An empty string sorts before any non-empty name, which puts the root folder first. I keep the existing rule that a null other object returns -1. I also update the BucketsLoader comment to match.

In MediaScreensTest I sort a list holding a named bucket and a default Bucket with a null name. The test asserts that the first element's name is null. This pins down both that the sort no longer throws and that nameless buckets come first.